The single-channel "zero" mask built alongside the red mask and result image is not reliably created as an all-zero image. Later compositing that relies on it can pick up wrong pixels. It should start fully zeroed, like the other mats do.

When `zreoMat` is null, the code creates it as a CV_8UC1 Mat the size of `maskImage` and fills it with `Scalar(0)`. The red and result mats next to it are built with explicit double components, such as `Scalar(255.0, 0.0, 0.0, 255.0)`. The integer literal probably does not resolve to the value constructor at all. Kotlin will not turn an Int literal into a double, but it can type it as a Long. In the JavaCPP bindings the Long constructor of `Scalar` likely means "allocate an array of this many elements", not "a scalar of value 0". So the Mat gets a size-zero native Scalar as its fill value, and its contents may not be zero.

The smallest fix is to pass `0.0`. That picks the double constructor, whose missing components are zero, and matches how the neighbouring mats are written. The name `zreoMat` is unclear but I leave it alone. Other `Scalar` calls with integer literals elsewhere in the project probably have the same problem and still need a look.

A test should check that a freshly created `zreoMat` has every byte equal to zero.